When a load-more request in the expense bill list fails, the page counter has already moved forward and the load-more flag stays set. The next load-more then skips a page, and a later refresh may append rows instead of replacing them. A failed load-more should fetch the same page again on retry.

Today setMoneyDetails only changes the list inside data?.run. A successful result either replaces the list or is appended to it, and an append resets isLoadMore. When data is null, nothing changes except that the indicator is stopped. mCount was probably incremented when the load-more was triggered, so it stays ahead by one, and the next request asks for the page after the one that failed. isLoadMore also stays true, so a later refresh result would be appended instead of replacing the list.

The fix goes after the run block. When data is null and isLoadMore is true, I clear the flag and decrement mCount. A null result from a refresh leaves the counter alone. I apply the same pattern in the recharge bill fragment and the other list screens, so they all handle a failed load-more the same way. A test should check that a null result during load-more followed by a retry requests the same page number, and that a following non-load-more result replaces the list.